The RecyclerView adapters in the app use opaque local and parameter names such as i10, i11, i12 and d10. In SocialHelpAdapter, the bind and create callbacks take an int called i10, and the view holder's missing-view lookup tracks its current resource id in another i10. This makes the code hard to read and review. A comment even has to explain what i10 holds. The wanted outcome is descriptive names that say what each value means, with no change in behaviour, applied the same way across the adapters.

In SocialHelpAdapter the int parameter of onBindViewHolder is the adapter position, and it is used to index differ.getCurrentList(). The int parameter of onCreateViewHolder is the view type, and the method never reads it. Inside SocialHelpViewHolder's constructor, a local i10 first holds R.id.icon, then R.id.text once the icon is found. If a lookup fails, that id goes into the NullPointerException message through getResourceName. Every one of these is an i10, so a reader cannot tell them apart without reading how each is used.

I'll rename them to position, viewType and id. Those match RecyclerView's own parameter naming and what each value carries. The other adapters get the same treatment: position and viewType for the callbacks, id for the missing-view tracker, plain i for loop counters, and width for the computed card width. Keeping one vocabulary across files matters more to me than picking the perfect word in each place. I'll also update the comment that mentions i10 so it names id. A stale comment would be worse than none.

This is a pure rename. The control flow stays the same, and so do the null checks, the order of lookups and the exception text. The variables are method-local, and Java parameter names aren't part of the override signature, so nothing outside the method depends on them. I should still check that no new name collides with an existing local or field in the same scope, in this file and in the other adapters. No new test is needed. Existing behaviour, including the "Missing required view with ID:" message naming the first missing view, should stay exactly as it is, and a build confirms the renames compile.